The comments in AnalyticsLogger still say that some callers reach it "as events.EventTracker", including in the note on the handler property. That alias is no longer how callers reach the logger, so the comments mislead readers about where the methods are used. They should name only the actual callers.

AnalyticsLogger offers several spellings of logEventAsync: logEvent, sendAnalyticsEvent, two track overloads, and a handler getter that returns mainHandler. The comments next to them list the callers. Three of those comments also say "as events.EventTracker": the overview line about InitTask and AdPresenter, the track(eventId: Int) doc that mentions ads.stats.AdManager, and the handler doc that says events.EventTracker.handler. Callers no longer go through that name, so the references are stale and point readers to an indirection that does not exist.

This is a comment-only fix. I drop the EventTracker phrasing and keep the caller names, since those are still useful when tracing call sites. I don't touch any signature or behavior, so there is nothing to test. I should still search the project for any leftover EventTracker mention that would contradict the cleaned-up comments.